The account/password login screen has fallen out of step with the rest of the app. It still calls the user preference store with its old method names. It opens the old server-settings screen and overrides the service-ready callback with the stub type. The neighbouring login and meeting screens now use the current calls, so this screen no longer builds against them. It needs to record and read the login source, the national response, the meeting number, avatar and name through the current preference calls. It also needs to open the current server-settings screen and accept the service interface. Login behaviour must not change.

Right now `LoginActivity` talks to `UserPreferences` through a set of older names. It uses `setLoginType("accountPwdLogin")` in the login button, forget-password, WeChat and other-login handlers, and `getLoginType()` in the initial-password check after login. It uses `saveNationalResponse` when the national lookup returns and `putString` for `cloudMeetingNumber`, `user_avatar` and `user_name`. The set-server button starts `SettingServerActivity`, and `onViewAndServiceReady` is declared with an `IServiceAidl.Stub` parameter. The sibling screens have already moved on. `VerificationLoginActivity` writes the login source through `setAndCommitLogicFrom`, stores the national response through `setNationalBean`, and opens `SetServerActivity` from the `business` package. `JoinMeetingActivity` and `MySelfFragment` use `saveString` and `getStringByKey`. If this file keeps the old names, it is the odd one out and probably stops compiling.

The fix is to bring this activity onto the same calls, not to keep the old names alive as aliases in the preference class. Aliases would leave two spellings for every operation. The verification screen shows that setters like `setLoginFrom` are being replaced, not kept beside their successors, so I follow that. All four places that mark the source as `accountPwdLogin` switch to `setAndCommitLogicFrom`. The name is odd, but it is what the other login screen already uses, so I keep it as is. The read in the initial-password check switches to `getLoginFrom()`.

That read matters most. The check only sends the user to reset their password when `isInitPassword()` is true and the stored source equals `accountPwdLogin`. Both the account screen and the verification screen should now write the source through the same setter, and this screen reads it back through `getLoginFrom()`. So the comparison probably sees whatever was written last, from either screen. I still want to confirm in the preference class that `setAndCommitLogicFrom` and `getLoginFrom` share one key. If they don't, the redirect would silently never fire. The name also suggests the value is committed right away rather than applied later, which suits a value that is read back soon after the login call returns.

For the service callback, I change the override to take `IServiceAidl` and import `app.remote.IServiceAidl` directly, which the verification screen already imports. The `@Override` annotation means the base class in `BaseMobileActivity` must declare the same parameter type. I need to check that it does, and that this method's body never used anything that exists only on the stub. The body calls `loginByAccount()` when an account and password are set, so it probably only needs the interface.

The string writes keep their keys exactly: `cloudMeetingNumber`, `user_avatar` and `user_name`. `JoinMeetingActivity` reads `cloudMeetingNumber` back with `getStringByKey`, and `MySelfFragment` writes the same avatar and name keys. Changing a key here would break those screens. The national response keeps its null guard before `setNationalBean`, and `proceedAfterLogin()` still runs either way. The change is only the navigation target, so the tracking event `account_login_setting` stays as it is. Other callers of the old names elsewhere in the project still need a look so nothing references removed methods.

A test should check that an account/password login with an initial password leads to `goResetPassword` and a local logout. It should also check that the same login started after the verification screen set its own source does not redirect. A second check should confirm that the meeting number saved after login is what the join-meeting screen reads back. A third should confirm that tapping set-server launches `SetServerActivity`.